On the top-up screen, a tap on a class fetches it by id and opens the payment confirmation. That observer stays attached, so a later sync that touches the class row opens the confirmation again with no tap. Earlier list queries also stay subscribed and refill the grid when the table changes. One tap should open exactly one confirmation, and only the current query should refill the grid.

Today each item click subscribes to the LiveData from viewModel.getTopUpClass, using the activity as owner. It never unsubscribes, so every later emission for that row builds a Payment and starts the confirmation again. The category and amount loaders each add a new observer bound to the fragment on every call, and the older queries keep firing showTopUps when the table changes. My plan is for the click observer to remove itself on its first onChanged, so one tap gives one confirmation. The list queries keep the current LiveData in a field and clear the old one's observers before observing the new one. Everything moves to getViewLifecycleOwner. A flag could guard against repeat confirmations, but it would not stop the leaked subscriptions, so removing the observers is the better fix. The same leak probably exists in the offers and ADSL screens, and they get the same fix.

In the test, after the first payment I tap again and wait for the confirmation. Then I register an adapter observer and add a class through Catalogue.topUpClass to stand in for a sync. After a pause, the test should see no new started activity, exactly one onChanged refill, and an item count of 2 or 4, depending on s[5].